The returned-vehicle task list screen calls its list adapter and pull-to-refresh layout through one-letter method names such as `c`, `a`, `b`, `f`, `d` and `h`. Nobody can tell from these what the screen does. As far as I can tell, they also don't match the public methods of the adapter and refresh libraries the project uses. The screen should call those libraries by their real, descriptive API while behaving exactly as it does now:

- Binding the list.
- Opening a task's details on tap.
- Pull-to-refresh and load-more.
- Refreshing after a filter change or the first location fix.
- Appending or replacing pages.
- Showing the empty view.

Sibling screens need the same cleanup.

In `BackActivity`, every adapter and refresh call is a single letter. In `initRecyclerView` the adapter is bound with `c(recyclerView)`, and a child-click listener is set with `a(...)`, cast to an unclear nested type. The tapped item is fetched with `f(position)`. The refresh layout gets its listener through `a(...)` and is kicked with `b()` both after a filter change and on the first location fix. Paging uses `a(list)` to append and `b(list)` to replace, depending on `pageIndex`. `finishRefresh` calls `d().a()` and `h(R.layout.view_empty)`. The same letter means different things depending on the argument: `a` is both "set listener" and "append data", and `b` is both "auto refresh" and "replace data". That makes the code hard to maintain and probably keeps it from building against the libraries' real API.

I'm replacing each call with the named BaseQuickAdapter and SmartRefreshLayout method it corresponds to, and I pick each one by argument type and context rather than by letter:
- `bindToRecyclerView` and `setOnItemChildClickListener` for binding and the click listener.
- `getItem` for the tapped item.
- `setOnRefreshLoadMoreListener` for the refresh listener.
- `autoRefresh` for the two refresh kicks.
- `addData` and `setNewData` for appending and replacing pages.
- `finishRefresh().finishLoadMore()` and `setEmptyView` in `finishRefresh`.

The cast on the lambda names a child-click listener, so I keep that listener type instead of switching to `OnItemClickListener` as the home screen uses. Changing it would change which taps fire. Whether the item layout actually reports child clicks still deserves a look. Chaining `finishLoadMore` onto `finishRefresh` relies on the layout returning itself, which matches how `d().a()` was chained.

The paging edge case stays the same. On a later page, an empty result decrements `pageIndex` instead of appending, and page 1 replaces the list whenever the result is not null. `presenter` is still created before a location fix can trigger `autoRefresh`. `BackRefreshListener` probably has to implement the library's combined refresh/load-more listener interface, and I'll check that. `AllotActivity`, `HomeActivity` and `OutBoundFragment` need the same treatment, including their imports and implemented interfaces. In `AllotActivity` and `HomeActivity`, `setEnableLoadMore(false)` and `setOnRefreshListener` replace `g(false)` and `a(...)`.

A test should pin down four things:
- The first location fix triggers exactly one auto refresh.
- Confirming the filter popup triggers a refresh and dismisses it.
- Page 1 replaces the list, later pages append, and an empty later page rolls `pageIndex` back.
- `finishRefresh` ends both refresh and load-more and shows the empty layout.

A tap on a row should still open the detail screen with the item at that position.